In RegisterFragment, the loops that fill FaceMap (political status, parent code 4527) and NationalMap (nationality, parent code 4526) name their local variable `card`. That name looks copied from a card-type loop and misleads readers. Rename it so each loop reads as what it loads, with behaviour unchanged.

Both loops run a query on sys_code for one parent_code_id, 4527 for the FaceMap loop and 4526 for the NationalMap loop. Each reads the "txt" and "code_id" columns and puts code_id → txt into its map. The value is held in a local called `card`, which fits neither map. It probably came from copying a loop that loads card types. Someone reading the NationalMap loop could think it holds card data, or that the wrong query feeds the map.

I'm only renaming the local: `face` in the FaceMap loop and `nation` in the NationalMap loop, to match the map each one fills. I'm leaving the queries, column names and map keys as they are. I'm also not pulling the two loops into a shared helper. That would be a bigger change than a readability fix needs. Each variable is local to its own loop body, so nothing else refers to it. No test is needed beyond checking that both maps still fill the same way.